The app's accessors for its data services have misleading names. `getCategoryRepository()` returns the single repository for accounts, transactions, budgets and shortcuts, not just categories. `getAccountRepository()` actually handles exchange rates, and `getPreferences()` is the settings store. The names should say what each service is, so callers and tests stop reaching for the wrong one.

Right now every caller gets the one data repository through `getCategoryRepository()`, including the widget startup task, the accounts model, the home and reports screens, the budget alert worker and the tests. The same repository also serves accounts, transactions, budgets and shortcuts. The object from `getAccountRepository()` is used only for `setServerUrl`, `refreshRates` and `rates`, so it is really the rates store. `getPreferences()` returns the object with `settings` and `update`. The names now point readers the wrong way. I'm renaming them on the app to `getRepository()`, `getRatesStore()` and `getSettingsStore()`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename them outright.

This is a pure rename, so the objects returned and their behaviour should not change. Every call site has to be updated, including the Java classes such as `BudgetAlertWorker`, `HomeScreen` and `ReportsScreen` and the Robolectric tests. The existing tests, like the widget test that hides balances and checks the dots, should pass unchanged apart from the new accessor names. That confirms nothing else moved.